The GraphQL query classes, GetPersonalOppListQuery among them, are written against the app's own mapping and request layer. They cannot be handed to the Apollo client runtime, which expects its own Query, Operation, ResponseField and okio ByteString contracts. I want these query classes to work directly as Apollo operations: they should parse responses, compose request bodies and marshal variables through the Apollo API. The operation name, document, variables, field order and toString output must stay as they are, so that requests and parsed data do not change. The query classes should be moved together.

GetPersonalOppListQuery implements a Query interface from app.mapping. It builds its request body through QueryRequestComposer.composeRequestBody(this, scalarTypeAdapters, autoPersist, withDocument). It names itself through an OperationNamed object and declares its response fields with short forms like ResponseField.forString(name, name, optional) and ResponseField.forCustomType(FieldType.ID, optional). Document text goes through Strings.normalize. Formatting and hashing helpers come from app.util: StringBuilders.create, QueryBuilder.finish and Hashing.combine. None of these types are Apollo's, so the client runtime cannot accept the query. Swapping imports is not enough, because the Apollo contracts are shaped differently.

The Apollo Query requires things the current class never provides. It needs four parse overloads, over a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. I will have all of them go through SimpleOperationResponseParser, with ScalarTypeAdapters.DEFAULT as the fallback. It also needs two composeRequestBody overloads. For those I pass autoPersist false and withDocument true to OperationRequestBodyComposer.compose, so a plain request still carries the document. The existing three-argument method keeps its parameters but calls the new composer, whose argument order is (operation, autoPersist, withDocument, adapters). The comment above that call talks about the order being reversed, so it needs another look afterwards. wrapData becomes typed and nullable. Operation.Variables is an abstract class in Apollo, so FilteredPageVariables has to call its constructor. Operation.Data also demands a marshaller().

I considered writing a real ResponseFieldMarshaller for GetPersonalOppListData. This code only reads responses, though, and a full writer for every nested type would be a lot of code with no caller. So marshaller() throws UnsupportedOperationException, and a comment says writing back to a normalized cache is unsupported. The risk is a caller somewhere that writes this data to an Apollo normalized cache; I probably have none, but I need to check before relying on that.

Every FIELDS array moves to the full factory signatures: response name, field name, arguments (null here), optional, and conditions (null here). forCustomType now needs "id" spelled out as both names before the type and flag. The opportunities field keeps its argument map, which maps first, page and input to their variables, and is built with forObject. Index order has to stay exactly as it is, because the readers depend on it: typename, then id, then name in Category and Place. In the variables marshaller, firstInput and pageInput switch to writeInt. My nested object named OperationName now clashes with Apollo's OperationName, so its supertype has to be fully qualified. The companion's operationName then probably resolves to the nested object, which is fine.

The helpers move to text.StringBuilders: of, finish and combine. The document is minified with QueryDocumentMinifier.minify instead of Strings.normalize. That swap is only safe if both produce the same text, since operationId is a fixed hash of the document. The other query classes, HowToApplyQuery, GetOppDetailsQuery and OpportunitiesQuery, get the same treatment in this change, with their optional inputs moving to Apollo's Input.

Tests should pin down several things. The minified document should equal the previously normalized one. A sample JSON payload should parse into the same GetPersonalOppListData tree, including a null id in Data1 and a null place in Country. The variables marshaller should write firstInput, pageInput and filterInput in declaration order. composeRequestBody() should contain the document and no persisted-query extension. toString and hashCode of the nested classes should be unchanged. A last test should assert that marshaller() throws, so the limitation stays visible.